On devices whose language uses a comma as the decimal separator, such as German or French, the BMI and waist-to-hip ratio on the add height/weight screen come out as "24,2" instead of "24.2". These values should always use a dot so that they display and parse the same way for every user, whatever the device locale.

Both calcBMI and calcWaistHip build a DecimalFormat from a pattern alone ("#0.#" and "#0.##") and set HALF_UP rounding. A DecimalFormat built that way takes its symbols from the default locale, so under a comma-decimal locale the formatted BMI or ratio contains a comma. The result then probably feeds a numeric comparison through a variable such as tt, or gets parsed later, and a comma there would likely break parsing or show inconsistent text. The fix is to pass DecimalFormatSymbols for Locale.US into both constructors. That keeps the patterns and the HALF_UP rounding exactly as they are. I prefer it to replacing the comma after formatting or switching to String.format, which also depends on the locale.

The rounding examples in the comments stay valid: 70 kg at 170 cm still gives 24.2, and waist 70 with hip 90 still gives 0.78. Only the separator changes. "#0.#" never produces grouping separators at these magnitudes, so the grouping symbol does not matter. A test should switch the default locale to something like GERMANY and check that both values come out with a dot and round as before.